The parameter in FileUtil.saveResource that holds the destination path is named findTarget. The name reads like a lookup action, not a relative output path, and the Javadoc uses the same odd wording. Rename the parameter and update the comment so the method says plainly what it takes. Behavior must not change.

saveResource takes the data folder, the embedded resource name and a relative destination path. If getResource returns null it throws IllegalArgumentException. Otherwise it finds the last slash in the destination to build the parent directory, creating it if missing, and builds the output file from the same string. Calling that string findTarget suggests the method searches for something, which it does not. I will rename it to target everywhere it appears: the signature, the Javadoc sentence, the lastIndexOf call and both File constructions.

This is a pure rename. The slash logic stays as it is, with substring(0, slash >= 0 ? slash : 0) giving an empty parent for a name with no slash, so the file lands in the data folder itself. Java callers pass arguments by position, so no call sites should need edits, though a quick check for reflective or documentation references is worthwhile. A test only needs to confirm that resources still land at the same paths and that an existing file is not overwritten.